Picking a diary image from some galleries or file providers crashes the post screen. Those providers return no cursor, an empty result, or no file-path column for the picked image. In those cases the screen should stay as it was, with the existing images and map path unchanged, and it should not crash.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls cursor.moveToFirst() without checking the cursor or the return value, then reads the column at getColumnIndex. If query returns null, the code throws a NullPointerException. If there are no rows, or the provider doesn't expose DATA and the index is -1, getString fails. Many document and cloud providers behave this way, so this is probably the cause of the crashes.

The comment above the block already says a null result leaves the images and mMapPath alone, so I'll give these failure cases the same meaning and return early. Before returning I need to close a cursor that isn't null, so it doesn't leak. Copying the stream to a temp file would cover those providers too, but that is a larger change. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and check that there is no crash and that the images and mMapPath are unchanged.